Editing or copying an existing inspection order on this screen has several faults. The factory saved on the order gets replaced by a default factory once a lookup returns. Deleting more than one style only reports the last deletion to the server. The style count label shows an unrelated "box info" text instead of the number of styles. An order can be submitted with an empty style list. Returning to the screen registers the broadcast receiver again, so events are handled more than once. Copy mode also starts without the existing styles loaded. Edited and copied orders should keep their saved data and submit correctly.

Loading an order for editing goes through the detail response handler. When any of the order's factory fields is an empty string, it calls getFactoryInfo. Otherwise it shows the stored factory. When the entrust fields are empty, it calls getFactoryInfo a second time. The FactoryInfo branch in onNext fills rlFactoryInfo from the first lookup result with no check on whether the order already had a complete factory. So that request can overwrite the order's own factory, and when both factory and entrust data are missing the lookup runs twice. I'll keep the result of that completeness check in a field, keepOrderFactory, and skip the FactoryInfo fill while it is true.

In the entrust branch I'll call getFactoryInfo only when keepOrderFactory is true. If it is false, the factory branch has already made the call, and a second call would only repeat it. If it is true, the factory fill is skipped, but onNext probably also handles other response types from that request that feed the contact section, so the call still matters. I need to check that onNext branch to confirm the contact data really arrives this way.

The deletion path builds list_size as a new ArrayList on every call, adds the style id at the given position, and sends it with the request. A second deletion therefore forgets the first, and the server only learns about the latest one. Keeping one deleteStyleIds list on the activity and appending to it fixes this. One edge case: nothing clears this list. If a failed or repeated request could add the same id twice, duplicates would be sent. I'll check how the server treats that rather than de-duplicating blindly.

The smaller fixes are direct. The style count label is set to R.string.box_info_empty even when styles exist. It should show String.format(getString(R.string.style_info), styleList.size()), and the empty case keeps style_info_empty. The "提交" check rejects a null addVoListBeans but lets an empty list through, so I'll also reject size() == 0 and show the same add_style_info toast. onStart calls registerBoradcastReceiver on every start, and onStart runs again each time the activity comes back to the foreground, so receivers pile up. A guard flag set after the first registration stops that. Moving registration to onCreate would also work, but the flag keeps the existing lifecycle pairing. I still need to confirm where the receiver is unregistered. If that happens in onStop, the flag has to be reset there, otherwise the receiver is gone after the first stop.

For copy_s == 2, the edit branch already fills editVoListBeans before loading, but the copy branch goes straight to getCopyEdit. I'll call setEditVoListBeans first so the copied order starts with its styles. That way deletion and the count label work the same as in edit mode.

Tests should cover these cases:
- An order with a full factory still shows that factory after the lookup returns.
- An order with an empty factory and empty entrust fields calls getFactoryInfo only once.
- Two deletions in a row send both style ids.
- The label shows the real style count.
- Submitting with an empty style list shows the toast.
- Leaving and returning to the screen leaves a single active receiver.
- A copied order lists its original styles.